The Advanced Monitor screen draws its own dark frame, slot wells, labels, dimmed background and item tooltips. It copies what the hand-held item screens already do, so any change to that shared panel look has to be made twice, and the two will drift apart. I want the monitor to share the common hand-panel appearance and behaviour: same frame, slots, labels and tooltips. It should keep its own taller layout, its inventory label position, its mode highlight and its link button. It must not gain the accent line that the other panels draw under their title.

Right now AdvancedMonitorScreen extends AbstractContainerScreen directly. Its constructor sets a 176-wide, 206-tall image, title label at 8,6 and inventory label at 8,113. Its render method draws the dimmed background, refreshes the link button's label, calls super, then renders tooltips. In m_7286_ it fills the 0xF2161616 body with a 0xFF353535 one-pixel border, then draws the mode highlight, text and drain line, and finally loops over the menu's slots to draw 18×18 wells with a private drawSlot. It also overrides m_280003_ to paint both labels in 0xFFC0C0C0. Almost all of that frame, slot and label code also exists in HandPanelScreen, which is the panel the hand-held menus use.

The obvious move is to extend HandPanelScreen and pass ACCENT to its constructor. There are two snags. First, HandPanelScreen is bounded to T extends HandPanelMenu, and AdvancedMonitorMenu probably isn't one. I'll relax the bound to AbstractContainerMenu. The base only needs the slot list and the usual screen fields, so nothing should depend on the narrower type, but I'll check the rest of the class for HandPanelMenu-specific calls. Second, HandPanelScreen's m_7286_ draws the frame, an accent line across y+17, and the slots, all in one go. The monitor has its own content in that band, so calling super.m_7286_ would put a green rule through it.

Instead of copying the frame again or adding a flag to suppress the line, I'll split HandPanelScreen's background into a protected drawPanel that draws the framed body and the menu's slots. The base m_7286_ becomes drawPanel followed by the accent line, so the existing hand panels look exactly as before. The monitor overrides m_7286_, calls drawPanel first, and then draws its mode highlight and text on top. That keeps the frame underneath the monitor content as now, and puts the slots under it as well. The monitor's private drawSlot, its m_280003_ override, and the imports for Slot and AbstractContainerScreen can then go.

Once the monitor relies on the base, several things have to hold in HandPanelScreen, and I need to confirm each one. It probably sets the width to 176 and both label X positions to 8 and the title Y to 6, which is what the monitor currently hard-codes. Its render should draw the dimmed background and tooltips, because I'm dropping the monitor's own m_280273_ and m_280072_ calls. Its label drawing should match the colour the monitor used. The monitor still sets f_97727_ to 206 and f_97731_ to 113 after super, so those overrides win over whatever the base assigns. The link button refresh stays before super.m_88315_ so the label is current when it's drawn.

Another edge case is drawPanel reading f_97727_. Because the constructor sets the height before the first render, the frame will span the full 206 pixels. The slot loop now comes before the monitor's text rather than after it, which only matters if text overlaps a slot well. The drain line sits at y+101, above the inventory label at 113, so it should be fine, but I'll look at it on screen.

To test, I'll open the monitor and a radio side by side. I'm checking that the frame, slot wells and labels are identical, that there is no accent line on the monitor, that the radio still shows its line, that tooltips appear over slots, that the background is dimmed, and that the link button text updates. A quick check on another HandPanelMenu screen will show whether the split left it unchanged.